In the group chat, a long press on a message opens its menu (Copy and so on). While that menu is open, a newly arriving message can scroll the list, so the pressed message slides away from under the finger. The list should stay still while the menu is open. When the menu closes, it should catch up to the bottom if it was at the bottom when the menu opened. A UI test should cover this, and the test helper for touches currently can only tap, not long press.

The test helper `Finger` today offers only a tap. It takes the view's middle in window coordinates and sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view, so whatever lies on top gets the touch. After that it idles the main looper. A long press cannot be produced this way, because Android fires the long-click from a delayed callback posted on ACTION_DOWN. I plan to add a `press(View)` that sends the same DOWN and then advances Robolectric's main looper clock with `idleFor`. The advance is `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()` plus 100 ms of slack, so both the tap-timeout check and the long-press runnable have run. It then sends UP stamped with the current uptime and idles again. Moving the looper's clock is better than sleeping, because the delayed runnables only run when the shadow looper's clock passes their time. Keeping the position and dispatch logic the same as in the tap keeps the two gestures consistent.

The chat test will send a message, wait until the message view exists, press it, and assert that a showing dialog holds the Copy row. The fragment also needs work. It has to listen for the menu opening and closing, skip its scroll-to-bottom while the menu is open, and catch up on close. The test setup probably also has to start the app first, or the screen redirects to the launcher and no dialog ever appears.